Activities disagree on the name of the layout-setup hook they override from BaseActivity: some use initLayout, others initContentView, initView or initActivity. They should all override one common hook so the base class drives setup the same way everywhere. The talk screen's "no network" check before sending a message or file should also use the shared connectivity helper the rest of the app is moving to, without needing a Context.

TalkActivity overrides initLayout, which sets activity_talk, reads the intent params via getParam and builds the screen. Other activities override differently named hooks for the same job, so BaseActivity cannot call one method for all of them. I'm renaming this override to initContent, matching the other activities being moved over. The body stays as it is. Because of @Override, any activity still using an old name fails to compile once the base class has only initContent. That is the check I want, so BaseActivity and every other subclass still need a look. A test should confirm the talk screen still sets its layout and still throws on a missing "talktype" extra.

For connectivity, sendMessage and sendFile call NetworkUtils.isNetworkAvailable(getBaseContext()). I'm switching both to GpsUtils.isAvailable(), which is true when any network reports connected and gets its ConnectivityManager from AppContext. The class name mentions GPS, but isAvailable only checks networks. When the check fails, both methods still show the R.string.net_error toast and return early. A test with connectivity off should pin down that early return for both text and file sends.